The client tests carry planning labels that mean nothing to anyone reading the code today. The ClientTest class comment opens with "U1–U4", and each test method begins with a prefix such as u1, u2, u3 or u4. The LookTest comment likewise opens with "P21". These labels point at a checklist that is not part of the project, so they only add noise. The test names and class comments should describe behaviour alone, so the suite reads clearly on its own and stays clear as tests are added or reordered.

ClientTest plays scripted input at the keyboard through a play helper and checks the captured output. Its class comment starts with "U1–U4:", and its four tests are named u1RevealOpensFromThePayloadAndRenameActs, u2HudShowsCooldownAndMode, u3KeysOpenTheSoulScreenAndSendAbilityUse and u4EmbodimentOnScreenIsDrawnFromItsLookPlan. The part after each prefix already describes the behaviour under test, so the numbered prefix adds nothing. It also ties the names to an order that can go stale. LookTest has the same problem: its comment starts with "P21:".

I'll drop the prefixes and lower-case the first letter of what remains, so the methods become revealOpensFromThePayloadAndRenameActs, hudShowsCooldownAndMode, and so on. I'll cut the leading labels from both class comments, capitalize the word that then starts each, and leave the rest of each sentence as it is. I considered moving the labels into @DisplayName or a tag instead, but that would keep the same meaningless references alive in another place. Removing them outright is simpler. The test bodies, the scripted inputs and the assertions stay exactly the same, so nothing about coverage changes.

JUnit 5 finds tests by the @Test annotation, not by method name, so renaming changes nothing at runtime. One thing still needs a look: whether any build filter, CI config or document selects tests by the old u1–u4 names. If so, it has to be updated along with the rename. Other test classes may carry similar labels and could get the same cleanup. No new test is needed. The existing tests should simply run and pass under their new names, which confirms the rename kept them picked up.